The agent's ticket counts (open, on hold, closed, overdue) cannot reach the reporting code outside this module. AgentTicketsCountEntity and its parcel creator are internal, so a shared analytics repository cannot return them to callers elsewhere. Make the entity usable across modules.

AgentTicketsCountEntity is a hand-written Parcelable carrying openCount, onHoldCount, closedCount, overDueCount and a nullable channelCount. Both the class and its nested AgentTicketsCountEntityCreator are marked internal. The analytics repository interface in app.data2 now exposes a ticket-count call whose return type wraps this entity. A public interface cannot expose an internal type from another module, so the entity has to become public. The creator has to be public too, because a Parcelable's creator must be reachable wherever the parcel is read. I am only dropping the visibility modifiers. The constructor, the properties, and the parcel read and write order stay exactly as they are.

A different approach would be to copy the counts into a new public type at the module boundary. That would duplicate a class whose comment already warns that toString, equals, hashCode and the parcel methods must be kept in sync by hand. The parser that builds this entity also has to pass its channel value as the named argument channelCount.

A test should round-trip the entity through a Parcel and check that all five fields come back, including a null channelCount.